In the topic list opened from a scheme link with a set of topic ids, tapping a row opens the topic detail. Tapping the author's avatar or name on a row does nothing useful, although users expect it to open that author's personal page. Tapping either the avatar or the author name should open the personal page for the author of that topic.

Right now the list for explicit topic ids, which the scheme "topic_list" launches, only handles a click on the whole row. That click starts TopicDetailAct with a TopicDetailIdsParam. The row's avatar and author-name views have no click behaviour of their own that leads to the author. So I need both views to start PersonalAct and pass the author's id as the "userId" string extra. I'd rather put a click listener on each of those two child views when the row is bound than inspect click coordinates in the row handler. That keeps the row click going to the detail page and the child clicks going to the author. The adapter or row binder, and probably the view id constants, need a look so that the avatar and name ids can be reached from the test.

The test launches with ids "4" and title "Picks" and waits for a single row. It populates the ListView, skips the header views, clicks aivAvatar and then tvAuthorName in turn, and checks after each click that the next started activity is PersonalAct with userId "2". This fixes both views to the same target and the same id.